`BitmapUtils.comfortBitmap` opens the image file twice, once to read its dimensions and once to decode the pixels, and never closes either stream. Every call leaks two file handles. Repeated use can exhaust descriptors or trigger unclosed-resource warnings. Both reads should release the file once decoding finishes, including when decoding throws.

Today `comfortBitmap` creates a `FileInputStream` inline as the argument to `BitmapFactory.decodeStream`. It does this first with `inJustDecodeBounds` set to true, to get `outWidth`/`outHeight` and choose `inSampleSize`. It does it again with that flag false, to get the actual `Bitmap`. The streams are never referenced afterwards, so nothing closes them. They stay open until finalization, if that ever runs.

My fix is to hold each stream in a local and close it in a `finally` block through the existing `IOUtils.close` helper. I still need to check how that helper handles exceptions, but it probably swallows them quietly. Try-with-resources would also work, but I'd need to confirm the project's minimum API level supports it. I keep the two passes as separate streams rather than one reset stream, because a plain `FileInputStream` can't rewind. The method signature stays the same: the constructor can still throw `FileNotFoundException` before the `try`, and nothing else needs to change. A test should call the method repeatedly on a real image file and check that no stream is left unclosed. It should also confirm the output bytes are unchanged for images on both sides of the 1920 threshold.